The adapters and fragments explicitly cast every findViewById result, for example (ImageView) and (TextView). The SDK's generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In EmotionaliListAdapter, getView assigns holder.ivCheckBox and holder.lllist through explicit casts on vi.findViewById. The gettext and getimg helpers cast the lookup to TextView and ImageView before calling setText or setImageResource. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so every one of these casts is redundant. RelationListAdapter, RelationFragment and another fragment have the same pattern, so the cleanup has to cover all of them together.

Dropping the cast does not change the runtime: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast. The one risk is a lookup whose result is not assigned to a typed variable, such as ((TextView)dialog.findViewById(R.id.tvText)).setText(...). There, inference has no target and the cast must stay. I also need to confirm that compileSdk is at least 26. No new test is needed beyond a build and a quick run through the list screens.